The dashboard's "install downloaded update" prompt decides when to show itself through logic kept inside the session screen content class. That decision should move out of the content holder, with the same behaviour: the prompt's texts appear only while an update waits and no refresh runs.

Today `contentState` combines `busyState` and `refreshingState`, and a lambda calls `contentProvider.sessionContent(isBusy, isRefreshing)`. That method returns `homeScreen.appUpdateContent` when busy and not refreshing, and null otherwise. I want the content class to hold only texts, so I drop `sessionContent`. I pass `ModuleUnlockMapper(contentProvider, null, 0)` straight to `combine` as the transform instead of wrapping another lambda. `ModuleUnlockMapper` lives in `app.dashboard.refresh`, and kind 0 is meant to cover this prompt. The name is unclear, and so is the meaning of the `null` argument, so both need a look.

The cast to `suspend (Boolean, Boolean) -> Any?` only works if the mapper really implements that function type. If it does not, creating the view model fails at runtime. The emitted type also widens to `Any?`, so collectors of `contentState` probably need checking. Any other callers of `sessionContent` must move too. A test should cover all four busy/refreshing combinations: only the busy and not refreshing case yields the update content, and the start value is `LoadingState(Unit)`.